In the hard-disk conversion dialog, the names are vague. runConvert takes parameters called "first" and "second", which tell nothing about which is the source image and which is the destination. The constructor uses "drive" and "drive2" for the buffers that hold the first and second configured hard-disk paths. Since swapping source and destination would overwrite the wrong image, the names should make each role plain. The dialog's behaviour must not change.

Today runConvert(first, second, id) builds the bximage command line: convert mode, the image mode from diskTypeName(id), and -q, then the two strings. Only the comment above the array says that the first is the source path and the second the destination. A reader of the signature alone cannot tell, and a caller could easily pass them the wrong way round. I'll rename them src and dst. The argument order in cline stays exactly the same, so bximage gets the same command. In the constructor, "drive" and "drive2" are filled by getHardDisk and getSecondHardDisk and turned into firstDiskPath and secondDiskPath. Calling them firstDrive and secondDrive matches those fields and the config methods. I'm renaming rather than adding a small source/destination holder type, because this is a single private method and a clearer signature is enough.

Since everything touched is a parameter or a local, no caller outside this method sees the change. Still, I want to check the call sites of runConvert to confirm they already pass the source first; if any passes them reversed, the new names would hide a real bug rather than document behaviour. The same kind of naming cleanup is happening in the neighbouring dialogs and native interface declarations. A useful test checks that the command array for a given source, destination and id is unchanged: source before destination, after -q.